Several Robolectric job test classes each repeat the same boilerplate: a session field, a @Before that signs in to the stub session and an @After that closes it. This is easy to get wrong in new test classes. Sign-in and teardown should be declared once and reused per test, including by classes that have their own extra setup.

Right now PropertyServicesJobsTest keeps a StubSession field, calls StubSession.signIn() in setUp and session.close() in tearDown. ProjectsJobsTest, DoorsGatewaysAndPagesJobsTest and CommunityJobsTest do the same. I want one JUnit rule, StubSession.EachTest, extending ExternalResource. Its before() signs in and its after() closes, so every class just declares a public final @Rule field. I prefer a rule over a shared abstract base class because these tests already extend nothing and use their own runner and @Config. A rule composes without taking over inheritance.

The rule exposes server and user as fields, so tests that read session.server or session.user probably still compile. That is worth checking in each class body. ExternalResource's before() may throw, so a failing signIn() aborts the test as before. CommunityJobsTest keeps a plain @Before for its FeedBackPresenter URL, and rules wrap @Before, so sign-in still runs first. The existing tests passing unchanged is the check.